When the encrypted preference store or its key can't be read, the code wipes it and tries once more. If that retry also fails with a GeneralSecurityException, the app crashes. On that second failure it should keep running and use the ordinary unencrypted preferences of the same name.

Right now `EncryptedPreferences` calls `createSharedPreferences()`. On a `GeneralSecurityException` it calls `deleteSharedPreferences()` and then calls `createSharedPreferences()` again with nothing around it, so a second failure goes straight up to the caller. The `preference ?: applicationContext.getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE)` fallback at the end is already there. It just can't be reached from these paths, because both of them either assign `preference` or throw, and the existing comment says exactly that.

The smallest fix is to put the retry in its own try/catch for `GeneralSecurityException` and print the stack trace. That leaves `preference` null, and the existing elvis then returns the plain preferences. I am keeping the single retry after the delete rather than looping, and I am not catching broader exception types. I also need to update both comments so they describe the fallback. A test should make creation fail twice and check that no exception escapes and that the plain preferences under `PREFERENCES_NAME` come back. A second case should check that a successful retry still returns the encrypted store.